PlaylistIndexListener cannot be built with the playlist source that callers now have to give it. Video playback presenters also have no way to attach to or detach from it. Callers need both so presenters can follow playlist index changes and stop following them when they go away.

Today PlaylistIndexListener takes a LifecycleRegistry, an untyped object, a PlaylistStore and a PlaybackComponent. Its methods, such as setSnapshot and onIndexChanged, are empty bodies. Its callers are being reworked to hand it a PlaylistSource as a fifth constructor argument. They also need to tie a VideoPlaybackPresenter to it. Related classes such as PlaybackController and ReelPlayerController are getting wider constructors in the same way. I follow their pattern: I widen this constructor instead of adding a setter, so the source is always supplied at construction.

For presenters I add a register and an unregister method, each taking a VideoPlaybackPresenter. A single setter would allow only one presenter at a time and gives no clear way to detach. With a symmetric pair, callers can undo a register when a presenter goes away. Both stay empty like the other members here. Every call site that builds PlaylistIndexListener with four arguments has to be updated and still needs a look. A test should pin the five-argument constructor and confirm that register followed by unregister with the same presenter compiles and runs without error.